Log calls throughout the citation code pass bare numeric severity levels such as 30000 and 20000. A reader cannot tell which severity is meant without looking it up, and the values are easy to mistype. These calls should use the named severity levels from the project's logging utility.

In SBIPImageLoader, the thumbnail URL lookup catches CitationRepositoryException, logs it through _session.getLog(this).log(30000, e) and returns null. The same literal 30000 appears in many other catch blocks: report PDF generation, image server setup, the service registry, caches and commands. RendererState also passes 20000 for an earlier rendering problem. The numbers carry meaning only by convention. I am replacing them with the named levels on com.ralnoro.apps.citation.util.Log, using WARN for 30000 and INFO for 20000. I am not adding private constants in each class, because that would spread the same magic numbers around again.

This is a pure rename, so behaviour should stay the same, but only if Log.WARN equals 30000 and Log.INFO equals 20000. I still need to check those values. Files that do not yet import Log need the import, and the remaining literal call sites also need converting. Beyond compiling, a test could check that those two constants hold the old numeric values.